The hand-written view-binding code in our activities looks up child views through an unclear helper, `androidx.savedstate.d_2.d(root, id)`. It belongs to a saved-state package that has nothing to do with view lookup, and its name says nothing about what it does. The refresh activity base class, the web activity base class, the register screen and the second-function screen all use it. Anyone reading or changing these bindings has to guess what the call means. The goal is for every such lookup to use the standard, clearly named view-binding lookup, with the same views found in the same order and with unchanged behaviour.

Today `inflateBinding` in `BaseRefreshActivity` inflates `R.layout.activity_base_refresh` and then walks a nested chain of null checks. It looks up `iv_err_img`, `iv_no_data_img`, `ll_bottom`, `ll_error`, `ll_no_data`, `ll_top`, `recyclerView`, `refresh_view`, `tv_err_tip`, `tv_error_reload`, `tv_no_data_reload` and `tv_no_data_tip`, in that order. Before each lookup it sets `id`, so a failure can name the view that is absent. Only when every view is present does it build an `ActivityBinding`. Each lookup goes through `androidx.savedstate.d_2.d(root, id)`, a helper with an unclear name under a saved-state package. The calls suggest it returns a child view or null for a given id, which is what a view-binding lookup does. Nothing in the code says so.

The problem is readability and where the code depends on things, not wrong results. A reader cannot tell what `d_2.d` does without tracing it, and the package name points them the wrong way. The same pattern appears in `SecondFunActivity`, `RegisterAccountActivity` and `BaseWebActivity`, so this is a sweep across the whole codebase, not a one-off fix.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` directly. It has the same two arguments, `(View, int)`, and by name and convention it returns the matching child or null. Every call site therefore keeps its cast, its null check and its position in the chain. I considered two alternatives. Renaming `d_2.d` in place would still leave a view helper under a saved-state package. Switching to generated binding classes would mean changing build configuration and the `c1.a_2` return contract, which is much more than this task needs. Plain `root.findViewById(id)` would also work, but the view-binding helper is the established idiom for hand-written bindings, and it matches the intent of this code.

The edge cases are all about keeping behaviour the same. The order of lookups has to stay as it is, because `id` and `missingId` are set just before each lookup, and whatever error reporting follows a null names the first absent view. `rootLayout` is still the root cast to `LinearLayout`, and it is still passed twice to the `ActivityBinding` constructor. In `BaseWebActivity`, `funImg`, `funTv` and `top` are checked only for presence and their results are not kept. Those checks must stay, so a layout without them still fails the same way. The `com.airbnb.lottie.R.id.title` lookup keeps that same id. Before settling on this, I still need to confirm that `findChildViewById` returns null when a view is missing, which is what `d_2.d` appears to do. I also need to confirm that it searches the same descendants of `root`.

Beyond the four classes named here, other files probably use the same helper. I will search the project for every remaining `androidx.savedstate.d_2.d` call and convert each one, so the old helper ends up with no callers. I also need to check that the `androidx.viewbinding` artifact is already on the module's classpath, and add it to the build if it is not. Removing `d_2` itself can wait until the search comes back clean.

A test should inflate `activity_base_refresh` and check that `inflateBinding` returns a binding whose fields are the expected views. A second case should use a layout that lacks one id, such as `tv_no_data_tip`, and check that the failure names that id and not an earlier one. Similar checks for `SecondFunActivity`, `RegisterAccountActivity` and the two `BaseWebActivity` bindings would confirm that the first missing id is still the one reported.